The splash animation listener is out of step with the helpers it depends on. It picks the animation variant with a device-capability check when the choice should follow right-to-left layout direction. It also calls preferences, ad providers and the activity's flag through forms that no longer match them. The splash screen should build again and choose the right animation.

Right now, when the network is connected, onAnimation picks one of two animation assets based on CompatChecks.isSupported() and DeviceUtils.isCapable(activity). The intent is that the mirrored variant is used for right-to-left locales, so the condition should test DeviceUtils.isRtl(activity) instead of a capability check. I leave the CompatChecks.isSupported() guard and the decoded asset names as they are. The rest of the method reaches into objects whose shape is changing in other files. The settings key is read from the AppPrefs instance when it belongs on AppPrefs itself. SecondaryAdProvider and TertiaryAdProvider are called as bare objects when they are reached through an instance accessor. The activity's flag `zero` has an unclear name; it becomes languageChosen, meaning the language-selection state.

I only update call sites here and keep the logic the same. guideRequired is still computed from isEligible, the premium value and the missing key. The secondary ad still loads only when a guide is required, and the tertiary ad loads only when no language has been chosen. I still need to check that isRtl exists in DeviceUtils, that settingsKey is reachable on the AppPrefs type, and that both providers expose instance. A test should check which asset is chosen under LTR and RTL locales, and that each ad load fires only under its condition.